After an order's table is reopened, for example when returning from order work, the order-header list keeps working on the stale, closed table. Opening an order's detail from that list can then make up a header or attach lines to the wrong customer's order. The list should use the reopened orders table so each order keeps its own header.

In ObjMenu, after order work finishes, the code calls dataModul.closeDB("DbObjednavky") and then openDB("DbObjednavky"). It then resets the index on objHLForm.tableObjednavka with setIndexArr and jumps to the last record. The table object, however, still holds its db reference to the store that was just closed. Reopening probably creates a new dataModul.DbObjednavky object, so the index is built against the new records while reads go to the old handle. Picking an order and opening its detail can then resolve the wrong header or none at all, and a fresh header gets created.

The fix is to point tableObjednavka.db at dataModul.DbObjednavky after reopening and before setIndexArr, in both places in ObjMenu. I could instead make closeDB/openDB reuse the same object, but other holders of the reference may rely on the current behaviour. Reassigning at the refresh sites is local, and the same pattern is needed where the form refreshes its back list in the other form class. A test should create orders for two customers, open the order list, open a detail, and assert that the DbObjednavky record count does not grow.